The shared test wait in the test base only idles the main looper, and the clock never moves. With frames paused, a pending frame (such as Home's endless gallery animation or a shown dialog) can hold messages back. Each test class then writes its own wrapper that also moves the clock. The shared wait should make progress by itself, so those copies can go.

Today `until` calls `idle()` on the main looper, up to 400 times with a 50 ms sleep between polls, and fails after 20 s. `pauseFrames` pauses the Choreographer, so frames run only when the clock moves. A plain `idle()` never moves the clock. A traversal barrier from Home's animation, or a shown dialog or pending layout, then stalls the looper. That is why AccountTest and QuizTest each wrap `until` in their own `await`, and PromoActivityTest has `shown`. Those wrappers move the clock 20 ms, or 400 ms in Promo's case, before checking the condition.

My fix is to have `until` itself call `idleFor(Duration.ofMillis(20))` on each step and to update its comment. With that, every caller drops its wrapper and calls `until` directly. AccountTest's `next` also becomes the base's `nextStarted`, which probably relies on `until` too and should get a check. Promo's polls now move 20 ms instead of 400 ms. With 400 polls that still gives 8 s of clock, which should be enough for frame-gated work. The tests should still pass when they rely only on `until` to get past the animation barrier.